The attendance clock-in tests only check the type of fragment on the "统计" tab and then finish right away. That leaves asynchronous loading still running when the test ends, which can make the tests flaky. The tests should let the statistics tab load fully and settle first.

In the admin test I currently assert that tab(admin, "统计") is a CountFragment. The test then returns while that fragment is probably still filling its child fragment into R.id.frameLayout and running background work. The kq_liu test does the same with CountDetailsFragment. Work left pending after a test ends can spill into teardown or the next test. So the problem is timing, not what is being asserted.

For the admin case I cast the tab to CountFragment, which still fails if the type is wrong. I then use the existing await helper to wait until its child fragment manager has a fragment in R.id.frameLayout, since that shows the statistics content is actually in place. After that I call settle() so remaining looper tasks finish. For the member case no child container is known, so settle() alone should be enough. A cast failure is a clearer message than a false assertTrue.